The account info test only checks the view model's list of settings-info items. It would still pass if the screen drew nothing, if the rows were unreadable, or if a row showed its value before its label. A signed-in viewer should open Settings account info and see each row's label followed by its value: "Account id" with "1001" and "Username" with "viewer". The test should check what is actually on screen and in the right order, because that is what the viewer reads.

Right now the test signs in a viewer, moves to the more tab and opens the account info row. It then filters the adapter's currentList down to SettingsInfo items and compares their title and info fields. That only tests the data. The bound row views are never looked at, so a layout or binding fault in the holder would go unnoticed.

I want to go through the views. I'll get the fragment's binding with DataBindingUtil and take its recyclerView, then wait until the list has an adapter. For each title, I'll find its position in currentList, scroll to it and lay it out using the shared rowView helper, and take the row's HolderSettingInfoBinding. The settings hub test is gaining rowView and onScreen helpers at the same time, so I'll reuse those and not write a second pair. Comparing positions on screen tells me more than comparing strings. The label's left edge has to be at least 1, which means it sits on screen. It also has to be less than the value's left edge, which means the label reads before the value.

The text checks compare each row's rendered label and value as a pair, so a binding that swapped or dropped a field would fail. If indexOfFirst returns -1 because a title is missing, rowView should fail on its non-null assertion. That is an acceptable way for the test to fail. The test should pin down both the rendered text and the left-to-right order for the two rows.